When I open the class forms page while the device has no connection, the page never tells me it is offline. It just ends up with an empty list and no message, so it looks as though the class has no forms. The same probably happens when the server rejects the request. When the forms cannot be loaded, the page should reliably show its "No connection" notice (or the processing error), even if the failure happens as soon as the page opens.

The view model loads forms in a coroutine. On IOException it emits LoadFormsEffect.Offline, and on HttpException it emits ProcessError. Both go into a MutableSharedFlow with extraBufferCapacity of 1 and no replay, which is exposed as the navigation SharedFlow. A SharedFlow without replay gives each value only to the subscribers that exist when it is emitted. When nobody is collecting, emit returns right away and the value is dropped. The load probably starts before the page begins collecting navigation, for example in the view model's init or before the view's lifecycle reaches the point where collection starts. An offline error is fast, so it can arrive before anyone is listening, and the notice is lost.

One option is a replay of 1. That would show the error again on every new subscriber, such as after a rotation, which is wrong for a one-time effect. A buffered Channel exposed through receiveAsFlow fits better. Each effect is held until one collector takes it, then it is gone. So early effects survive, and a re-collection does not replay them. Because of this, emit becomes send. The public type becomes Flow instead of SharedFlow, so anything that relies on the SharedFlow type, such as the page's collector, still needs a check, though plain collect should still compile. A Channel delivers to a single collector, which suits one page. The directions flow has the same shape, but I am leaving it alone for now.

The test should cover the actual race. It stops the local backend, navigates straight to the forms page, and waits until "No connection" appears somewhere in the view tree.